The test that checks an exam submits itself once its timer runs out, and is not submitted a second time after the screen closes, covers only the true-or-false paper and the old-model paper. The general QuestionScreen also has a countdown, but no test shows that finishing it and then letting the full time pass leaves exactly one result and opens no extra screen. Add that case, so a stale timer on that screen cannot go unnoticed by writing a duplicate result or launching another activity.

Right now the rules test calls finishThenOutlive for QuestionScreenForTOF and for OldModelOnlineTest. For each one it answers one question and submits. It then destroys the activity, advances the main looper by 11 minutes, and asserts two things: examResults grew by exactly one, and no further activity was started. After that, an untouched TOF screen is left to run past 301 seconds, and the test expects it to submit itself and show "Not Answered : 4". The last assertion counts the total results, which is currently 3.

I want QuestionScreen under the same check. It gets paper 1701, a 600 duration, the TrueOrFalse type and ResultScreenActivity as its result screen. Adding one more finished exam means the final count has to go from 3 to 4. If QuestionScreen's countdown still fires after destroy, the before + 1 check or the getNextStartedActivity null check will fail, and that is the regression I want to catch. Eleven minutes comfortably outlasts a 600-second timer, so the same helper works unchanged.

There is also a cleanup alongside this. The idleFor(Duration) wrapper in PaperTest is going away, and that file no longer imports java.time.Duration. So I call shadowOf(Looper.getMainLooper()).idleFor directly in both places here, add the Looper import, and drop the static import of idleFor. This file still needs its own Duration import; I should confirm that it is already there. I'm keeping the local call rather than moving a helper into AppTest, because only two lines use it.